The regular event quote submission test stops once the bid count reaches one and the progress dialogs close. It never checks what the user sees afterwards. It should confirm that the screen reports a win and shows the win indicator, so a regression there gets caught.

RegularEventSubmitQuoteTest currently clicks regular_submit_bt and waits until the bids text reads "1". It then waits until no ProgressDialog is still showing. After that it ends without asserting anything about the outcome. The test therefore passes even if the win status text or the thumb indicator never updates. I want to pin down that, once the requests settle, regular_winstatustext_tv reads "Win" and submitre_quote_thumb is View.VISIBLE.

These checks belong after the dialog wait. The UI is probably updated when the requests complete, so asserting any earlier could race. I'll use plain assertEquals here instead of more waitUntil calls, because the existing waits already cover completion. The only other edit is importing android.view.View for the visibility constant. I'll compare the status text as a string through toString, the same way the bids check does. Whether "Win" is the exact text the production code sets still needs a look.